Code all over the app gets the socket executor with a bare literal 0, as in PostExecutor.getInstance(0): the advanced settings screen, the downloaders, the application class, the WiFi helper, device-add and the tests. Nothing says what the 0 means, and if the socket type ever changes, every call site has to be found by hand. Every caller should refer to one named socket type in a single place.

Today the advanced settings screen posts Cmd_02_07, the format command, from two places. One is the dialog's confirm path and the other is formatHandler, which re-arms itself every 5 seconds until the reply clears message 0. Cmd_02_08, the default reset, is posted once through the same PostExecutor.getInstance(0). That 0 is a magic number, and the same literal is repeated in ThumbDownloader, VideoDownloader, PictureDownloader, OwlEye, DeviceAddActivity, MonApplication and two test classes. The center package already has a Center type, and its SCOCKET_TYPE constant is meant to name this socket type. So the fix is to replace each literal with Center.SCOCKET_TYPE and add the import wherever it is missing. I could give PostExecutor an argument-free getInstance instead, but that would change its API and hide the type parameter, which may one day choose between executors. I keep the call shape as it is. The odd spelling of the constant is unclear, but I use it as it stands.

If SCOCKET_TYPE is not 0, this turns into a behaviour change and could point callers at a different executor instance. I need to check its value in Center before changing anything. Every site has to move in the same step, because mixing 0 and the constant would split the singleton if the two ever differ. The retry and no-retry logic stays as it is. A test should still connect and post through the named type and confirm that the camera receives the commands. PostExecutorTest already covers this once its calls are updated.